The name `mask` in DeviceEventDtoSerializer's deserialize and in the DeviceEventDto constructor says nothing about its meaning. The int records which elements were present in the input. Readers have to work that out from the comments. The variable and parameter should get a name that states this directly.

Today deserialize keeps an int named `mask`. It ORs in bit 1 for type, bit 2 for occurredAt and bit 4 for detail as each element is decoded, and it passes the int to the DeviceEventDto constructor. That constructor requires `mask & 3` to equal 3 and calls throwMissingFieldException otherwise. It also sets detail to null when bit 4 is clear. "Mask" usually means a value used to filter bits, not a record of seen fields, so the comments have to explain it. I'm renaming it to `seen` in both places, along with the javadoc and the worked example in the constructor comment.

This is purely a rename. No bit values, conditions, exception arguments or element handling change. That includes an explicit null for detail still setting bit 4. Since the name is positional, callers are not affected. Still, any other code or docs that mention `mask` for this constructor should probably be checked. Existing tests for missing required fields, absent detail and repeated keys should pass unchanged. No new test is needed beyond confirming they still pass.